In the crop screen, the method that sets up the "识别中..." waiting dialog is named as if it displays the dialog, but it only builds it during setup. The name should say what the method really does, so readers of onCreate are not misled about when the dialog appears.

In MyCropActivity, showProgressDialog calls DialogUtils.createWaitingDialog, sets the message "识别中..." and makes the dialog cancelable. It is called once from onCreate, and the comment there already says it creates the waiting box used during recognition. Nothing in the method calls show, so the name promises a visible dialog at startup that never appears. The dialog is probably shown and dismissed elsewhere around the recognition call, which I still need to confirm. A similar rename to createConvertingDialog is happening in the camera activity, and I want the naming to match.

I will rename it to createProgressDialog and update the single call in onCreate. The other option would be to keep the name and make the method actually show the dialog, but that would pop a waiting dialog at startup before any recognition starts. Because the method is private, I only need to search this class for other callers. The behaviour stays the same, so there is nothing new to test.